The claims landing screen's view model cannot be supplied by Hilt. Today it is built by hand, with no way for the framework to create it or to provide its model and analytics dependencies. We want the screen to get this view model the same way as other Hilt-managed view models, so that it can stop wiring it up manually and it scopes correctly to the view model lifecycle.

The holder class `ClaimsLandingViewModel_HiltModules` has the shape Hilt expects, but it does nothing. `KeyModule` has a static `provide()` that returns true. `BindsModule` declares an abstract `binds(ClaimsLandingViewModel vm)` that returns `ViewModel`. None of it carries Dagger annotations, so nothing reaches the graph. The view model itself has a plain constructor, so Dagger has no way to build it either. I need both halves. On the class side, the constructor becomes `@Inject internal constructor`, taking `ClaimsLandingModel` and `ClaimsLandingAnalytics`. On the module side, `KeyModule` becomes a `@Module` installed in `ActivityRetainedComponent` that contributes the `@HiltViewModelMap.KeySet` entry. `BindsModule` becomes a `@Module` in `ViewModelComponent` that uses `@Binds @IntoMap @HiltViewModelMap`.

I key both entries with `@LazyClassKey(ClaimsLandingViewModel.class)` rather than a plain class key. That probably matches what Hilt's lifecycle factory looks up. I keep the provider static and the binding abstract so no module instances get created. What still needs a look is whether bindings exist for `ClaimsLandingModel` and `ClaimsLandingAnalytics`, and whether the view model class carries `@HiltViewModel`. If either is missing, the graph won't resolve. The fragment that hosts the screen probably also has to move to `by viewModels()` under `@AndroidEntryPoint`. A test should confirm that a Hilt-hosted screen gets a `ClaimsLandingViewModel` with its dependencies injected and that it starts in `Loading`.